Lint and the IDE flag casts on findViewById results as redundant across the app and SDK: activities, fragments, adapters, view holders and custom views. These warnings clutter every build and hide real problems. The codebase should compile with no redundant-cast warnings here and behave exactly as before.

In RPCMessageActivity.onCreate, the Toolbar lookup and the rpcsdk_message_text TextView lookup each wrap findViewById in an explicit cast. With the current AppCompat/SDK, findViewById is generic, so the compiler infers the target type from the declared variable. That makes the cast a no-op that only produces a warning. Dropping the cast leaves the same runtime check, since a wrong view type still fails with a ClassCastException at the assignment. Nothing else in this activity changes: setSupportActionBar, the null check on getSupportActionBar, and Html.fromHtml on the MESSAGE extra stay as they are.

I am applying the same cleanup wherever the pattern appears. That covers WebViewActivity, RPCBarcodeActivity, ReservationsListActivity, the adapters and view holders, ChartMarkerView's field initializers, RPCSDKPointCardLayout and LeaderboardChatFragment. It applies to both activity-level and view.findViewById calls. This is source-only with no behaviour change, so existing tests should pass unchanged. Compiling plus a lint run is the real check that no redundant-cast warnings remain.